The phone verification screen builds its ChangeUserInfoViewModel by calling the factory directly. Each time the view is created it gets a fresh instance that no lifecycle owner keeps. Any state the ViewModel holds is lost when the view is recreated, for example on rotation, and it is never cleared properly. The ViewModel should be tied to the fragment's lifecycle like other ViewModels.

Right now onViewCreated builds a UserPreferencesRepository from the DataStore and calls ChangeUserInfoViewModelFactory(...).create(ChangeUserInfoViewModel::class.java) itself. That skips the ViewModelStore entirely. Every configuration change, and every time the view is recreated, produces a new ChangeUserInfoViewModel, so any in-flight verification state or coroutines started in it are orphaned. onCleared is never called either. The factory is fine. It just is not being used through a provider.

I'll get the instance with ViewModelProvider(this, factory)[ChangeUserInfoViewModel::class.java], scoped to the fragment itself rather than the activity, since nothing suggests the state must be shared across screens. Could a delegate like `by viewModels` be used instead? That needs the fragment-ktx artifact, which I haven't confirmed the project has. The repository is still built on every onViewCreated, but a stored ViewModel ignores the factory after first creation, so that is harmless. A test should rotate the screen and assert the same ViewModel instance, with its state, survives.